The item details sheet no longer builds against the launcher's current host and model interfaces. It still holds its item under an older state type and passes a separate controller object around. It fills its two option lists with an adapter that now takes different arguments, and it reaches the window, input method manager and header font through accessors that have moved. The sheet should build and behave as before: both option lists filled, height capped and repositioned on offset changes, bold editable title, keyboard hidden on blur, and rename and default-label hint working.

Right now the sheet keeps `model.item` typed as `ItemInfoState` and mixes two collaborators, `controller` and `coreHost`. Both `RecyclerView`s, cached and pinned, get an `AppListAdapter(controller, ...)`. Analytics logging uses `controller.context`, the edit button opens the item with `controller`, and the hint is resolved with `RenameItemInfoTask.execute(controller, item)`. Each of these leans on an interface the rest of the launcher has moved away from. The model now exposes the item as something that can also be a pinned widget entry, and the per-item options menu now lives in `MenuAdapter`. `MenuAdapter` reads `detailsDialog.itemInfo` and `pageType` from the model and takes the launcher host as its first argument.

My fix is to make `coreHost` the single collaborator. I type `itemInfo` as `ListItem`, which is what the model hands out and what a pinned entry delegates to. I build both lists with `MenuAdapter(coreHost, this, model, pinned)`, keeping the false/true flag that tells the cached list from the pinned one. I route analytics and `onOpen` through `coreHost`. I could keep a local `controller` alias, but that would hide which host the sheet really depends on. Dropping it makes every dependency explicit.

Several calls are simply stale accessors. `MaxLayout`'s max height is a Kotlin property now, so I assign `maxHeight` in `init` and again in `onOffsetChanged`. `getMaxHeight()` and `computeOffset` on the preference store are available as extensions. They cap the sheet at a fraction of screen height and clamp the y offset inside the screen, so the repositioning logic stays as it is. The header typeface moves from the notification controller's font provider to `coreHost.textEditor.getTypeface(Typeface.DEFAULT_BOLD)`. For the input type I call `setRawInputType` rather than assigning through the synthetic property. On blur, the window comes from `detailsDialog.uiConnection.window` and the manager from `detailsDialog.inputMethodManager`. The null check on the decor view's token stays, so a sheet that is torn down mid-edit still does not try to hide the keyboard on a dead window.

Rename behaviour needs the most care. The default label is now resolved with `RenameItemInfoTask.getLabel(coreHost, item as ItemInfo)` on `Dispatchers.IO`, then set as the hint. When the user clears the title or types exactly the hint, the old code passed `null` to the rename task. The task probably wants a non-null name now, so I fall back to `label`, the resolved default, which keeps the intent of "reset to the default name". One edge case remains: if the user commits before the background lookup finishes, `label` is still the empty string it starts as. That path needs checking.

The casts to `ItemInfo` are the other thing to watch. These are in the icon pack chooser, `onOpen`, the rename task and `getLabel`. They worked while every item was an `ItemInfo`. A `PinnedItem` is only a `ListItem` by delegation, so any of these paths reached with a pinned entry would fail the cast. I need to confirm that `isEditable()` and the `appInfo` check keep pinned entries off those paths.

Tests should open the sheet for an app and for a pinned widget and confirm that both lists populate and nothing throws. They should check that the content height never exceeds the cap and that the sheet stays on screen when anchored near the top and bottom edges. They should rename an item, clear the title, and check that the stored name goes back to the resolved default and the hint matches it. Finally, they should focus and blur the title and confirm the keyboard hides.